The rebate list test checks that the title sits above the tips, but nothing checks the layout of a rebate's goods or where the cart button sits. Each good should appear as its own card, reachable by scrolling, and the cart button should stay visible above the tabs.

The test in RebateListTest opens the rebate list and confirms that several views are on screen using ShopTestSupport.onScreen. Its `top` helper then checks that tvRebateListTitle sits above tvRebateListTips. After that it clicks tvSaleOutIncentive and checks the rebate name. It says nothing about how a rebate's goods are laid out. If the goods were merged into one view, or pushed out of reach, the test would still pass. The same is true if the cart button ivGoodsDetailCart ended up hidden behind the tabs.

I want to search the decor view for the text "Nova Lite feature phone Grey" with findViewsWithText and call `single()` on the result. That way a duplicated or missing card fails the test. I then assert that ShopTestSupport.scrolledOnScreen brings that card into view, because a lower card may start off screen, and that the cart button is on screen. This is probably a small regression guard and not a full geometry check of the tabs, which would tie the test too tightly to layout details.